The config-fetch callback path goes through two different listener types. Callers of `AdSdk.fetchConfig` and `AdConfigRequester.requestAdConfig` pass one type, while the request proxy takes another, which inherits from a third. I want one config-result listener type used end to end so the fetch path is consistent and easier to follow.

Right now `BaseAdManager` hands `AdSdk.fetchConfig` an anonymous `ConfigResponseCallback` with `onSuccess(ConfigResponse)` and presumably an error method. `fetchConfig` and `AdConfigRequester.requestAdConfig` take that type too. `ConfigNetProxy`, however, is built from a `ServiceConfigListener`, which at present only extends `AdLoadCallback`, and it stores the listener as an `AdLoadCallback` field. That leaves three names for one idea, and the bridging between them probably happens in code I still need to look at.

I'll make `ServiceConfigListener` a standalone interface declaring `onSuccess(ConfigResponse)` and `onError(AdError)`. I'll use it in `BaseAdManager`, `AdSdk.fetchConfig`, `requestAdConfig`, the proxy's field and the Kotlin `AdLoadTest`. I'm not keeping `ConfigResponseCallback` as an alias, because that would keep the split going. Other implementers of the old types need checking. A test should confirm that an unknown app id still reaches `onError` through the new listener.